Several screen tests repeat the same block for "answer the picker, then rotate the screen while the server holds the upload", each copy with its own comment. They should share one step. Then the timing trick lives in one place and cannot drift between tests.

Today the promotion test and about half a dozen other tests each take the lock on server.data themselves. Inside that lock they feed the next started-for-result intent back through shadowOf(...).receiveResult and call recreate on the controller. Holding the lock is what keeps the server's upload answer from arriving until the new activity exists. Everything hinges on that ordering, yet each file restates it with a slightly different comment. The GoodsTest wording differs from the others. If someone edits one copy, the others will silently disagree.

I'll put a protected static helper, answerAndTurn, in AppTestCase. It takes the ActivityController, the result code and the result Intent. It resolves the activity through screen.get() at call time instead of taking a stale reference. This test captures `add` earlier, but the helper uses the controller's current activity, which at that point is still the same one. Doing it this way means AppTestCase needs the ActivityController import. Every call site shrinks to one line. The existing waitFor on "上传成功" still waits for the upload's success toast.